Local variables and constructor parameters in NotificationDialogFragment are named inconsistently. A local button carries the "m" prefix meant for fields, and the constructor parameters are cryptic abbreviations ("ctx", "noti"). Rename them so the naming convention is clear and readable, with no change in behavior.

In NotificationDialogFragment the two-argument constructor takes `ctx` and `noti` and assigns them to the `context` and `notification` fields. In onCreateView the close button is held in a local called `mCloseButton`. The "m" prefix elsewhere in this class marks member fields such as `mIcon`, `mSubtitle`, `mTitle` and `mText`. That makes the local look like a field, and the abbreviated parameters hide what they hold. I'm renaming the parameters to `context` and `notification`. Because they now shadow the fields, the assignments need `this.`. The local becomes `closeButton`.

I'm keeping the real fields' `m` prefixes, because that convention is for members. Only locals and parameters are wrong. The other classes with the same pattern get the same treatment: locals named `mCloseButton` or `mBackButton`, a `cData` parameter, lambda args like `view1` and `view2`, and a `stop` parameter that is really a type selector. This is a pure rename, so behavior must not change. The one trap is shadowing: a missing `this.` would silently leave the fields null. A quick check that the dialog still receives its context and notification and still dismisses on close is enough.